The settings result callback passes null with explicit casts, as in (String)null for the package URI fragment and for clearing the pattern lock. These casts are noise and make the code harder to read. Plain null should be passed wherever the call is unambiguous, and behaviour must stay the same.

In AppSettingsResultCallback, the call that builds the package URI with Uri.fromParts passes (String)null as the fragment. The path that clears the lock calls AccountSettingsHandler.setPatternLock((String)null). A cast on null only matters when overloads would otherwise be ambiguous. Uri.fromParts has a single signature, so null resolves cleanly there. I still need to check that setPatternLock has no competing overload taking a different reference type. If it did, dropping the cast would fail to compile or pick a different method. The same cleanup is happening in nearby classes, for example the launcher casts in AppSettingsFragment and the null casts in DeviceLiveView and SoundDetector. That makes this part of a consistent readability pass.

Runtime behaviour does not change. The URI still has the "package" scheme with the context's package name, and the pattern lock is still cleared before syncSettingsToServer. No new test is strictly needed. Existing coverage should confirm that the settings intent data and the cleared lock value stay the same.